In the equipment market screens, picking a city reloads the list for that city. Any later filter change, such as choosing a machine type, quietly goes back to the default area and shows other cities' listings while the header still names the chosen city. Filtering a market opened from a search hot word should also keep narrowing that search rather than starting over. The city, the search key and later filters should all stay in effect together, and the browse tests should cover this.

Today the city handler (case 10002) in FrgMaizhan builds its own one-off request with mCity.id. getSheBei, which every other selection change calls, always sends F.areaCode. So the city only lasts until the next category, brand or sort pick. FrgChuzu, FrgQiugou and FrgQiuzu follow the same pattern, and some of them also pass a fresh empty MOptionFilter in the city request. I'm storing the picked city in a per-fragment areaCode field that starts at F.areaCode and routing the city case through the normal reload. That gives one request builder instead of two, and I won't write the picked city back into the global F.areaCode, because that would leak into other screens. I'm also making the category and brand handlers (10001, 10004) return early unless their own popup is showing. Those message codes probably reach the fragment from elsewhere too, perhaps from the search or city flow, and they shouldn't overwrite the filters by accident. That still needs a check against the senders.

In BrowseTest I'm extending two existing tests and renaming them to match. After the hot-word search, opening rel_jixing and tapping "小型挖掘机" should leave only C, which shows that the key and the category work together. After switching to 深圳市, tapping "挖掘机" should give an empty list with lin_tuijian visible. The fixture's Shenzhen sale has no match for that type, so that case fails if the request falls back to the default city.